The email settings screen, like other screens, shows errors and confirmations through `showErrorOnViewTop` with a bare `0` as the duration argument. A reader cannot tell what that `0` means without looking up the method. The duration should be written as the standard Android short toast length, so the intent is clear at the call site. Users should see no change.

In `EmailSettingsFragment`, `showErrorOnViewTop` is called three times, each with a literal `0` as its last argument: for the confirmation-sent message, the Volley error response, and a validation failure. That argument is a toast duration, and `0` is the value Android uses for `Toast.LENGTH_SHORT`. Writing the constant instead keeps the runtime value the same and makes the call read as intended. I use the platform constant rather than a private one, because it is exactly what the parameter means and what anyone reading Android code expects. That needs an `android.widget.Toast` import.

The same bare `0` appears in the login, signup, password reminder, share dialog and home settings screens, and in the map fragment's forwarding helpers and its network error listener. I am changing those in the same pass so no magic duration is left behind. The map fragment's javadoc still says `0` is always passed on. That stays true in value, but the wording probably deserves a look. There is no behaviour to test beyond a clean build. At most, a check could confirm that the duration handed to the activity equals `Toast.LENGTH_SHORT`.